When a reminder's exact alarm fires, the receiver does not set up that reminder's next occurrence. It should schedule the reminder again for the next day so daily reminders keep firing. The receiver also needs to build against the date-time formatting helper under its current name.

Today the receiver reads idReminder from the intent, defaulting to 0. For a non-zero id it calls reminderRepository.setMaxPerDay. For zero it records an IllegalArgumentException with Crashlytics. Nothing in that path books the following day's alarm, so after firing once a reminder probably goes quiet until something else reschedules it. I will call the repository's next-day rescheduling for that id instead. The zero-id branch stays as it is. The comment just above still refers to setMaxPerDay and probably needs a look so it matches. The related paths move the same way: the sync worker's f (renamed doWork) and the reschedule-alarms receiver switch from clearReminders to reScheduleReminders.

The import of app.mood2.format fails now that the helper is named formatDateTime. I will import formatDateTime under the alias format. That leaves the existing call sites in this file untouched, the same approach the weekly-review receiver uses, and avoids renaming every use. A test should check two cases. A non-zero idReminder should trigger exactly one next-day reschedule for that id. A missing or zero id should only log the exception and not touch the repository.